The static newInstance factories in ShareChatsFragment and ShareGroupsFragment name their local fragment variable with the single letter "f". That makes the short methods harder to read at a glance. I want a clearer local name in both, with no change in behaviour.

Right now newInstance in ShareChatsFragment builds a new fragment in a local called f. It fills a Bundle with the wrapped selected chats, the allowP2p flag and the excluded chat ids, calls setArguments, and returns f. ShareGroupsFragment does the same thing without the p2p flag. The one-letter name is the only problem. Nothing about the arguments or their keys is wrong.

I'll rename the local to fragment in both factories so the two stay consistent. I'm not renaming args, because that name is already descriptive. I'm also not pulling the shared bundle-building into a helper, since that would widen a purely cosmetic edit. The bundle keys "args_selected_chats", "args_allow_p2p" and "exclude_chat_ids" stay exactly the same, so whatever reads them in onCreate or elsewhere is unaffected. No call sites change, because the signatures stay the same. There is no new behaviour to test. At most, an existing check that newInstance puts the expected arguments in the bundle should still pass unchanged.